Finalizable objects made inside a scoped memory area are only finalized on scope exit if a test links them into the scope's pending finalizers by hand. The runtime should do that itself. Two related problems show up once it does. A StackedMemory guest that has been entered and left loses track of its host, so asking for its maximum size fails. And a guest's finalizer can run twice, once when the host's scope is left and again when the JDK collects it; the guest's blocks must go back to the host only once. Tests should also be able to check how much of a guest's backing memory is still free.

Right now the tests fake what the VM should do. ScopedMemoryJobsTest.pendingFinalizer builds a FinalizeNode by hand and pushes it onto the scope's finalize chain through obj2int and int2obj. MemoryAreaJobsTest.finalizeWithScope reaches into MemoryArea's private finalizer_ field and pushes that object the same way. Each caller then keeps the nodes alive with Reference.reachabilityFence. So the only evidence that leaving a scope runs finalizers comes from that hand-linking, not from real allocation. Once the runtime registers a finalizable object made in a scope on its own, these helpers are wrong: they would link the same finalizer a second time. They have to go, along with the nodes arrays and the fences.

With real registration, the StackedMemory tests can take a more natural shape. In the host/guest test, I want the guest to be entered as well, with a long[4] allocated inside it, and its maximum size read after it has been left. That exposes a problem. getStackedHost recovers the parent from parent_, but a scope's parent is dropped each time it is left. After a guest has been entered once, getMaximumSize would hit the IllegalStateException for a missing StackedMemory parent. A guest should keep the host it claimed its blocks from. So getStackedHost should return claimedFrom when it is set, and fall back to the parent only when it is not. I prefer this to keeping the parent alive past exit, because dropping the parent on exit is the rule the reference-count tests rely on.

The finalizer is the other edge case. Leaving the host now really runs the guest's finalizer, which gives its blocks back. The same finalizer object can later be finalized again by the JDK when the area is collected. If it returns the blocks a second time, the host's free space is inflated. The test therefore calls finalize once more through reflection, by looking up the declared finalize method on the finalizer_ object, right after the host is left. It then checks that the host's maximum size is still 20 blocks. The finalizer itself probably needs a guard so it gives blocks back only once. That logic lives outside this test and still needs a look.

To check the allocation inside the guest, a public memoryRemaining on StackedMemory is needed. It is the backing size minus the allocated blocks, in bytes, alongside memoryConsumed. With a 3-block guest and one long[4] taking a block, I expect consumed to be b and remaining to be 2b. The existing expectations should still hold: the guest's maximum is 14b after being entered and left, and the root is back to 100b after its own exit.

MemoryRulesTest changes meaning as well. Previously it asserted after host.enter returned that a second guest and a host resize were refused. That passed only because no finalizer ran. Now leaving the host gives the guest back, so those refusals belong inside the host's scope, while the first guest is alive. The nested-guest test simply drops its finalizeWithScope calls.

ScopedMemoryJobsTest's scope test should just do new Finalizable() inside lt. It should then assert that finalized is 1 after exit and that memoryConsumed is 0. That pins down that the runtime, not the test, registers the finalizer.